Tests that open the Connect screen through the driver helper leave the survey invitation that Connect shows sitting on top, so later taps would land on a dialog window. The helper should dismiss that invitation the way a user would. The survey test, which has to see the invitation, still needs a way to just tap the Connect tab.

Today openConnect checks whether the top screen is already ConnectActivity. If not, it waits for HomeScreenActivity when needed, answers Home's pre-permission overlays through HomeScreenActivityTest.answered, and taps "Connect" in the bottom nav. It then waits for ConnectActivity and returns it. It does nothing about the survey SDK's invitation dialog. Now that AppDriver's tap refuses touches that would land on a window shown over the target, that dialog probably breaks every caller that taps on Connect afterwards.

I split the work in two. The tab tap goes into a public tapConnect, and openConnect calls it only when Connect is not already on top. After waiting for Connect, openConnect declines through app.answer with the syvebex_invitation_no string. answer returns false when no dialog shows that text, so it is harmless if the invitation never appears. One edge case stays open: if the invitation arrives only after openConnect returns, this one-time answer misses it, so that timing still needs a check. The survey test switches to tapConnect so it can wait for the invitation and answer it itself. A test should pin down that openConnect returns with no dialog over Connect, and that tapConnect leaves the invitation in place.